The "all services" page reached from the home screen's 全部服务 tile has test coverage for customising the common-services row and for service tiles opening their pages. Nothing checks that a staff member can start the release audit from there. We want coverage showing that tapping 放行审核 opens the release-check screen and lists a pending application, for example a desk awaiting release. From that screen, choosing to refuse should lead on to the operate screen. This journey matters for property staff, and a regression in it would currently go unnoticed.

The test class opens the services page through the home page's service list, tapping item 4. It then checks tile behaviour. One case is that 人脸记录, with code 2014, has no page and shows the toast "无法识别跳转码". No case follows a tile into the property-release flow, even though the class comment says the services page opens services. I want one end-to-end path for the staff audit that starts at the home page. That way the jump-code routing to PropertyReleaseCheckActivity is exercised as a user would hit it.

I'll reuse the class's existing helpers: item on the home page's service_rcv, AppStart.openStarted, and count to wait until the services list holds its 2 groups. I'll click the tile by its text 放行审核, not by a position inside the group, so the test doesn't depend on tile order. On the check screen I wait for "待放行" to appear and assert that "办公桌" shows. That proves the backend's application reached the list and not just an empty screen. Clicking 不同意 should start PropertyReleaseCheckOperateActivity. I check this through the next started activity and stop there. Completing the refusal with a reason, and the stored status, are probably covered by the release tests, which I'm also tightening so they assert "同意" disappears after a decision.

This needs imports for the two release activities and for assertTrue. The class comment should also mention the staff's release audit.